Small utility methods such as strToDateStr in DateUtil carry throwaway locals: a copy of the input string and a temporary that exists only to be returned. This is noise that makes the methods harder to read. The methods should be tidied up without changing their behaviour.

Right now strToDateStr copies str into a local named string and parses that. It then stores the result of dateToString(date, "yyyy.MM") in newDate and returns it. Neither local does anything. The parse uses the ParsePosition overload, which does not throw and returns null on failure, and per the comment dateToString turns that into "". So I pass str straight to formatter.parse and return the dateToString call directly. The try/catch stays as it is, so the fallback of returning str on an exception is unchanged. The same kind of cleanup fits getVersion and getAndroidID in DeviceUtils, which return their locals at once.

This is purely cosmetic, with no new edge cases. A test should confirm that a "yyyy-MM-dd" input still comes out as "yyyy.MM", that trailing text is ignored, and that unparseable input still gives "".